Several screen tests stack waits: SplashActivityTest calls ScreenTestSupport.waitFor three times in a row for the same condition, and other tests do the same or simply sleep on an always-false condition. Each test should wait once for the state it actually expects. That keeps the tests readable, keeps the timing budget in one place, and stops hiding how long the app really takes.

In SplashActivityTest, two waits sit inside a bare loop that runs three times. One waits for getLastLogStatTimestamp("a105") to become positive after the first start. The other waits for a stat line containing "profile" to reach server.store.statLines. The loop has no early exit, so it calls waitFor three times whatever the outcome. It probably exists because a single waitFor call once gave up too soon, and the loop tripled the time allowed. Each call site ends up picking its own retry count; GiftWorkerTest and IapGiftGivingFragmentTest use 4, the others 3. That spreads the timing policy across every test. I'd rather rely on one waitFor call per condition and keep any timeout in ScreenTestSupport. Whether its current limit is long enough for these backend round-trips still needs a look.

The assertTrue checks after each wait stay, so a timeout still fails with a clear message, including the statLines dump. Other tests with the same pattern need the same cleanup. The waitFor(() -> false) sleeps in LoginActivityTest and CheckInDialogTest should become real conditions: the intent-sender request, and a filled day-count view. Both SplashActivityTest deep-link cases should still pass with a single wait each.